Joining or declining an event from the welcome pop-up does not update my attendance on the server; the event's presence stays as it was. The same happens when leaving an event from the profile list. Presence changes made from these screens should actually take effect.

In InflateWelcomePopUpActivity, getUpdateEventPresence(EventId, TargetPresence) builds its request with EndpointCatalog.updateEventPresence(sessionKey, TargetPresence, EventId). The catalog method probably expects the event id before the target presence, so the two strings are swapped. Both are plain Strings, so nothing catches it at compile time. The server likely gets a presence value where it expects an event id, and the update never lands. ProfileActivity's getUpdateEventPresence has the same swapped order and needs the same fix.

The fix is to pass EventId then TargetPresence at each call site. I'll leave the catalog signature alone, since other callers probably already use that order. A test should check that the stored presence really changes. One example is leaving an event from the profile list and confirming the user is no longer ATTENDING on the backend. The welcome pop-up path would ideally get a similar test.